The corp settings page (TFrmSetCorp) cannot work right now, because the service it calls for the current account book has no calls for it. Administrators need to load the account book's own record, read and save its main-product description ("readme"), and set its attestation category, for example to "店铺" (shop). Today none of that persists. The service signs TAppOurInfo.DownloadSingle, getBookReadme, updateBookReadme and setCategory need real handlers on the server side. They should act on the signed-in user's own corp, so that the settings page can save and reload these values.

TAppOurInfo today covers appending corps, disabling our-codes and managing ERP tokens. Nothing in it reads the current account book's row from SystemTable.BOOK_INFO, and nothing touches the readme that lives in the MongoDB book-info collection (MongoTable.getBookInfo()). The client-side signs are being declared in AdminServices, so each one needs a method with the matching name, and the case must match too: DownloadSingle is capitalised, the others are not.

DownloadSingle should select the BOOK_INFO row for handle.getCorpNo(). If the book is missing it should throw WorkingException with "帐套 %s 不存在", which is the same wording CorpNotFindException uses. Otherwise it copies the row into the head of the output, since the caller wants a single record, not a list. I am keeping to WorkingException because other methods in this class throw it. The readme lives in Mongo, not SQL, so I will add a small private bookInfo helper that opens a MongoQuery filtered by corpNo_. Both getBookReadme and updateBookReadme use it, which keeps the query in one place. The read returns an empty string when no document exists yet, so a new book does not fail. The write appends a new document with corpNo_ if there is none, and edits the existing one otherwise, then posts.

setCategory is a plain update of attestCategory_ on BOOK_INFO for the current corp. The value comes from headIn.getInt. If no row matches, the update simply does nothing; I will not treat that as an error, because DownloadSingle already reports a missing book. Every method is keyed on handle.getCorpNo() and never on a value from headIn, so callers can only change their own book.

The new imports are MongoQuery and MongoTable. The page, the image list component and OurInfoAgent change alongside this. The web test should pin down three things: a readme saved through the page shows up again on reload, a logo upload shows up in the image list and can be deleted, and changing the category to 2 produces "您已将认证类别设置为：店铺". That exercises both the upsert path and the SQL update end to end.